Dialog-action codes across the POS screens are bare integers: 3, 20, 50 and 51 in the more-options bottom sheet, plus others such as 5, 9, 19, 23, 46, 52, 67 and 69 in the order cart, menu setup, inventory and delivery screens. Nothing says what a number means, and nothing stops two screens from picking conflicting values. Each code should be a readable, shared name that says which prompt it belongs to. Every prompt must behave exactly as it does today: the same buttons start the same tasks, and the sheet closes or stays open as now.

Before showing a `POSAlertDialog`, the bottom sheet sets `currentDialogAction`. It uses 20 for the cancel-order prompt, 50 for the add-phone-number prompt shown when `cachedOrderData` has no phone number, and 3 for the remove-coupon prompt when `getAppliedCouponId()` is positive. `onDialogButtonClicked` then switches on that field when OK is pressed. Case 3 runs `RemoveCouponTask`. Case 20 dismisses the sheet and runs `CancelOrderTask` with the cached app order id. Case 50 opens `TakePhoneNoDialogFragment` and dismisses. Case 51 opens `ConfirmPhoneNoDialogFragment` and dismisses. On No, only code 3 does anything: it resyncs coupons through `CouponSyncTask`. The comments explain the numbers, but the code does not.

The root problem is that these integers are a hidden protocol between where a code is set and where it is checked. Several fragments and an activity each carry their own private numbers, and a reader has to trust comments such as "19: dialog shown after the category was saved". I want one shared home for these codes, in the common constants class that some of these files already import, with a name per prompt. Every call site, on both the setting side and the checking side, should use the name instead of the literal. I prefer this to constants local to each fragment because the same code already appears in more than one place. 19 is used for the post-save dialog in both the inventory category and inventory item edit screens, and a shared set makes collisions visible. I am not turning this into an enum, because that would change the field's type in every class that uses it and go beyond a readability change.

There are a few constraints. The `switch` labels need compile-time constants, so the names must be `static final int` primitives initialised with literals, not values computed at runtime. Each name must keep exactly the number it replaces. The reset to 0 after handling stays a literal meaning "no pending action". Code 51 is only read in this file, so I need to check where it is set, probably elsewhere, and convert that site too. Files that do not yet import the constants class need the import.

This work spans several files. The order cart fragment uses 69, 52, 23, 5 and 9. The category group list uses 46, the inventory edit fragments use 19, and the delivery request details screen uses 67. I should search the whole project for any remaining assignments or comparisons against `currentDialogAction` with bare numbers. Otherwise a prompt set by name could be checked by literal, or the reverse. That would still work today but would defeat the purpose.

Since behaviour must not change, a test should check that each new name equals its former literal. It should also check the main flows: confirming remove-coupon runs the remove task and declining resyncs coupons, confirming cancel-order dismisses the sheet and cancels the cached order, and declining cancel-order or add-phone leaves the sheet open.